Several screens reach for three composables that nothing provides yet: the label row that the action dispatcher restarts, the household card on the club screen, and the user header at the top of the home list. Until they exist, those screens cannot be built or rendered. I want each one to draw a plain but faithful version of its content. The household card should show the user's own balance when it is known, the household balance and each member's name. The header should greet the signed-in user the same way the burger menu does.

This helper class already holds small pieces the screens share, such as the view-model lookup, painterResource, the bottom-sheet back handler and the registration form, and its class comment maps each one to what it is. The label row, the household card and the home list's user header are missing. Yet `ActionDispatcher` (variant 0) and `ComposeActions` (variant 0) are built to restart the first two with their exact arguments, and the home list needs the third. So I am adding all three here and extending the class comment so that each is described the same way as the existing entries.

The label row only ever receives its label. Nothing tells me which icon goes with it, so in its plainest form it renders the label as one text node. For its restart scope I hand `scope.d` a new `ActionDispatcher(label, changed, 0)` instead of writing an inline restart lambda. Some sibling composables elsewhere use inline lambdas, but this dispatcher already exists to carry exactly these arguments, so using it keeps the restart path in one place. The household card works the same way, with `ComposeActions` taking modifier, ownPoints, household, navController, urlBuilder, country and changed.

The card's content runs in order. The "my balance" label and value come first, but only when `ownPoints` is non-null. Then come the household balance label and `household.balance`, followed by one text per member. The members list is untyped, so each item is cast to `HouseholdMember`. A null first or last name becomes an empty string, which means a member with only one name still renders, with a stray space. The content goes into a container node named after the card, and a null modifier falls back to `f0.l_2.a`, as the other containers do. The nav controller, URL builder and country are accepted but not used yet. They still travel into the restart so that a recomposition gets the same arguments.

The user header has no body to go on. Rather than copy the greeting, I delegate to `app.greeting.Dimens.Greeting` with the same modifier, user data, composer and changed flags. The header then matches the burger menu exactly, and any restart handling stays with Greeting; that still needs a check. The language parameter is accepted and not used for now.

A test should pin down several things. The card emits its texts in the order described. The own-balance pair disappears when `ownPoints` is null. A member with null names yields just the space. A null modifier falls back to the default. The label row emits exactly its label. On recomposition, each restart scope calls back with the same arguments and the variant 0 marker. For the header, the output should be identical to a direct Greeting call for the same user.